The conflict measure zone list still calls the adapter's own removeItem and refreshItem helpers when a zone or a whole row is removed. The adapter is moving to the shared list adapter API, so these calls need to use its equivalent row removal and refresh operations. Removal behaviour should stay the same.

When an event arrives with a null inside-zone index, the activity drops the whole row at getMeasureDataListPos. Otherwise it removes one display item from that row's MeasureDataItem. If the row's getZoneDisplayItemList is then empty, it drops the row; if not, it refreshes it. Every path goes through removeItem or refreshItem. Those are probably custom helpers that the adapter's new base class does not offer, so the calls have to change.

I map removeItem to removeAt, which takes a position and probably updates both the data and the view. I map refreshItem to the standard notifyItemChanged. If the adapter has header views, notifyItemChanged may need a header offset that removeAt handles itself, and I still need to check that. Other callers of the old helpers also need a look. A test should remove the last item in a row and check that the row goes away, then remove one of several items and check that only that row redraws.